The commission tests carry job-number prefixes such as j72, j73 and j77 in their method names. Other test classes use a different style with an underscore (j02_, j18_). These numbers say nothing about what a test checks, and in one case two different tests share the same prefix. They also clutter test reports and will drift as the job list changes. The method names should describe only the behaviour under test, so failures read clearly. Names should stay consistent across all job test classes, and nothing a test does should change.

Right now each test in CommissionJobsTest starts with a job number before its descriptive name: j72ViewCommissionAndItsDetails, j73WithdrawCommission, j73WithdrawalRefusesEmptyFieldsAndMoreThanTheCommission, j74MoveCommissionToTheBalance, j75ViewMyDistributorsAndTheirOrders, j76ViewDistributionOrders and j77InviteFriendsWithMyQrCode. The rest of each name already describes the behaviour. The prefix only links the test to a numbered job, and it is not a reliable link, since j73 covers two separate tests. The same habit shows up in HomeJobsTest, BrowseJobsTest and AccountJobsTest, sometimes with an underscore and sometimes without. So I am cleaning up every job test class together, not just this one.

The fix is to drop the prefix and lower-case the first letter of what is left, so each method reads as ordinary camelCase. One alternative is to normalise the prefixes to a single format, such as always jNN_. That would keep the numbers, and the numbers are the part that adds no value and goes stale. Another is to move the numbers into @DisplayName or comments. That only shifts the same maintenance work somewhere else. Plain descriptive names are the smallest and clearest result.

I must not touch the test bodies. Every @Test annotation, helper call (commission, withdrawal, open, next, await) and assertion stays as it is. Only the method identifiers change. Stripping the prefix could in principle make two names in one class collide. Here the remaining names are already distinct, including the two former j73 tests, so that risk does not arise. I still need to check whether anything refers to these methods by name, such as a test filter, CI configuration or a document listing job numbers. I also need to check whether any test ordering depends on alphabetical method names, which the old numeric prefixes might have been supplying. If so, the new names could reorder execution. These tests probably do not depend on each other, but that needs a look.

No new test is needed. The check is simply that the suite compiles and runs the same number of tests with the same results under the new names.